When copying the bundled asset database into internal files fails partway, the partial file stays behind. Because an existing non-empty file is never overwritten, later launches treat the truncated database as valid. A failed copy should not block a fresh copy on the next launch.

Right now copyDB keeps any existing non-empty file under context.getFilesDir() with the given dbname and only copies from assets when that file is missing or empty. The copy itself sits in a try block whose catch just prints the stack trace. If the copy throws after writing some bytes, a truncated file remains. From then on the existence check counts it as present, and the app keeps opening a broken database with no recovery short of clearing data.

The simplest fix is to delete the target file in the catch block after printing, so the next launch sees no file and copies again. I prefer this over writing to a temporary name and renaming it, because it fits the current structure in one line. The delete may fail or the file may not exist yet; either way the result is ignored, which is harmless. The stream may still be open when an exception hits before fos.close(), and whether deletion succeeds then probably depends on the platform, so that needs a look. I also update the Javadoc, which currently says a partial file is treated as present. A test should force a mid-copy failure and assert the target file is gone afterward.